The tab bar's view binding calls helper and listener methods by single-letter names, such as Utils.e and a click callback named b. These do not match the view-binding library's real API, so the binding either fails to compile or never receives clicks. The tab bar's fields and the locator, alarm, info and profile tab handlers should bind through the library's real methods. The sibling activities and fragments that use the same broken pattern should be fixed the same way.

Right now the binding constructor fills infoBadge and viewContainer with Utils.e. Each tab's click listener is a DebouncingOnClickListener subclass that overrides a method named b. The locator lookup already uses Utils.findRequiredView, so the file mixes real and unclear names. If b does not override the library's abstract doClick(View), the @Override will not compile. Even if it did compile, the debounced listener would never route a click into onTabLocator, onTabAlarm, onTabInfo or onTabProfile. I can't tell what Utils.e resolves to, but the required-typed lookup is what these fields need. It is findRequiredViewAsType, with the id, a field description and the class.

The fix is to rename the calls to findRequiredViewAsType and the overrides to doClick. One alternative is dropping the hand-held binding class and letting annotation processing generate it. I'd rather keep this class as it is and make it consistent, because the companion activity is being updated alongside it. There its @BindView and @OnClick annotations gain explicit ids, and its HUD and fragment-transaction calls become show, dismiss, beginTransaction, replace and commit. The same Utils.e/d/c/b and b→doClick renames apply to the partners, outing route points, verification permissions and base verification bindings. There, optional views map to findOptionalViewAsType and the cast maps to castView. Other files probably need the same sweep.

The debounce comment stays, because its behaviour doesn't change. One tap on any tab still blocks a quick tap on another tab. A test should inflate the tab bar and check that infoBadge and viewContainer are non-null. It should also check that a click on each tab view calls the matching handler exactly once.